The news feed's load-more listener no longer builds against the current news fragment and its view binding. It still calls getter/setter-style accessors, a static logging helper, and a footer spinner field that has been renamed. Scrolling to the end of the news list should again fetch the next page, filtered or not, and show the footer spinner while that page loads.

NewsPaginationListener talks to NewsFragment through getIsEndOfList, getIsLoading, setLoading, getPage/setPage, getIsFiltered, getFilters and getBinding, and it logs through NewsFragment.logFromFragment as a static. The fragment now exposes isLoading, isEndOfList, isFiltered, filters and page as public Kotlin vars, and it calls logFromFragment as an instance method. The binding is now FragmentNewsBinding. There, the footer ProgressBar (pbFooter) is loadMoreProgress, and progressBar is the included GifItemBinding. Keeping the old progressBar.visibility call would therefore point at the wrong type. I will switch to direct property access, call fragment.logFromFragment, and show binding.loadMoreProgress. The success/error handler already hides that same view and clears isLoading.

The behaviour stays the same. isLoading is set true before the request so isLoading() blocks duplicate loads. The page is advanced before fetchNews, so it receives the new number. The filtered branch passes buildFilterIds(filters) and the unfiltered one passes an empty string. I still need to check that logFromFragment, fetchNews and buildFilterIds are not private, and that buildFilterIds accepts the nullable filters list. A test should confirm that loadMore raises page by exactly one, sets isLoading, makes loadMoreProgress visible, and calls fetchNews with the new page and the correct filtered flag.